On the all-messages list, if a pull-to-refresh fails, the error dialog appears but the refresh spinner keeps spinning indefinitely. The spinner should stop whenever an error is reported. The fragment should also stop holding its view binding after its view is destroyed, so the old view is not kept alive.

AllMessageListFragment observes viewModel.getErrorMessage() and, when the event has not been handled yet, shows CustomAlertDialog.alertNonFatalError. Nothing in that observer resets binding.swipeRefresh.isRefreshing. So after a failed refresh started by setSwipeRefresh, the indicator probably stays on until some later success path turns it off. I'll set isRefreshing to false at the top of the observer, before the getContentIfNotHandled check. That way it also runs when the event was already consumed, for example on re-delivery after a configuration change. A stale spinner has no content to wait for, so clearing it on every emission is harmless.

The fragment uses a nullable _binding behind binding but never clears it. I'll override onDestroyView to set _binding to null after super, which is the standard lifecycle pattern. Because the observer is tied to viewLifecycleOwner, it should not fire after the view is destroyed, so binding access inside it stays valid. A test should trigger an error event while refreshing and check that the spinner stops and the dialog still appears once.